On the add-expense screen, tapping save more than once while a save is still running starts another save each time. This can store the same expense twice in the local database or send it to the server twice. A second tap during a save should do nothing. Saving should work normally again once the current save finishes or fails. The time-entry and journey screens have the same problem.

Right now `saveDate` locks the screen orientation and then starts a new `Thread`. That thread parses the amount, fills in `expenses`, writes to the database or sends to the server, and ends with `utils.hideLoading()`. Nothing stops a second call while the first thread is still running, so every extra tap starts another worker with the same field values. I'll add a `volatile boolean saving` field. `saveDate` returns at once if it is set. I set it to true just before starting the thread, on the UI thread, so two taps handled one after the other on that thread can't both get past the check. The worker clears it on both of its exit paths: the early return when the amount doesn't parse, and the normal end after `hideLoading`. I make it volatile because the worker thread writes it and the UI thread reads it.

I use a flag rather than disabling the save button because it guards `saveDate` itself, whatever calls it, and no view state has to be restored. The check comes before the orientation lock, so an ignored tap doesn't touch orientation. Any other exception thrown inside the worker would leave the flag set, so I should look at that path as well. `AddNewTimeUse` gets the same guard. In `AddNewJourney`, `saveDate` and `updateJourney` share one flag. A test should check that two quick taps produce one record, and that a save still goes through after an invalid amount has been corrected.